The lyric preview page is fixed in its look and limited in what it can do. Lyrics are always white on a flat dark page, the current line is always bold, and the settings cannot change the font weight, the lyric colour or the page background. The share button sends a card straight away, with no preview and no way to save it to the device. The page has no favourite toggle and no song details. A song's music video cannot be played or adjusted. I want the page to follow the lyric settings, let me preview a card and then save or share it, favourite a song, view its info, and in landscape play the song's music video behind its lines, with the video's sync delay adjustable.

`LyricPreviewScreen` reads only a few settings from `settingsPrefs`, keyed on `settingsToken`: the font size, the translation flag and the font family, besides the page background mode that the share button reads at click time. The rest of the look is hardcoded. The column background is `Color(0xFF121212)`. `PreviewLyricListLine` colours text with `Color.White`, using 0.45 alpha for lines that are not current, and switches between `FontWeight.Bold` and `FontWeight.Medium` depending on `isCurrent`. The sheet is gaining pages for font weight, lyric colour and page background, so the screen has to read those keys the same way. I'll add `KEY_FONT_WEIGHT`, `KEY_LYRIC_FONT_COLOR`, `KEY_PAGE_BACKGROUND_MODE` and the blur and scrim values next to the font size. Because they are keyed on `settingsToken`, a change in the sheet shows up as soon as `onSettingsChanged` bumps the token.

The colour setting is a single int. Mode 0 means white and mode 1 means derived from the cover: the cover theme's dark colour passed through `resolveCoverLyricColor` to make it bright. Any other value is taken as a raw ARGB colour. I'll remember the resolved colour on both the mode and `metadata?.coverBitmap`, so it updates when the cover loads. `PreviewLyricListLine` gains `textColor` and `fontWeight` parameters. Normal lines and the interlude dots that are not current use the chosen colour, keeping 0.45 alpha off the current line. The weight becomes uniform, so the current line is no longer set apart by boldness, only by colour and the sung highlight. One edge case: a user colour whose int equals 0 or 1 would be read as a mode. That is only possible with a practically transparent colour, but the settings side probably needs a look to make sure it never stores one. The background becomes a modifier from `rememberLyricPreviewPageBackground`, which takes the mode, cover, blur, scrim, the old dark colour as fallback, the accent and the playing state.

Sharing currently builds the image inside the share button's click handler. I'll have that button only store the chosen lines in `shareItems` and open `LyricShareDialog`. The dialog's callback carries a `save` flag and does the old work: capture the video frame and build the card. It then calls `saveLyricCardImageToDevice` or `shareLyricCardImage`, and afterwards clears both `shareItems` and `shareSelection`. Dismissing the dialog clears only `shareItems`, so the selection survives a cancel. `shareItems` is remembered on `lyricLines` like the selection, so reloaded lyrics drop a stale preview. The card still uses the fixed dark colour, but the page background mode now comes from the remembered setting and is no longer read at click time.

For favourite and info, a `PreviewSongInfoStateHolder` holds the visible flag and `isFavorite`. It is refreshed in a `LaunchedEffect` whenever the source path, title, artist or metadata change, so the heart reflects the shown file once the album and duration arrive. The refresh goes through a call whose name, `SwitchThunkTriple`, is unclear. The top bar gains a heart toggle and an info button, and the info sheet is drawn at the end of the screen beside the other dialogs.

For the music video, I'll look up `mvPath` on the IO dispatcher with `produceState`, keyed on both paths. If a video exists, an MV settings button appears. In landscape the whole column is replaced by `LandscapeMvMode`, whose play/pause copies the normal button's restart-after-completion logic. The delay comes from `readMvVideoDelay`: the `.mvdelay` file, else the legacy prefs key, else 0. It is remembered on `showMvSettings` as well as the path, so closing the settings dialog reloads any new delay. The screen also gets ticker and window effects for the notification lyric and the screen-on and bar settings.

Tests should pin down the colour resolution for modes 0, 1 and a custom ARGB. They should cover the delay fallback order: file, then legacy key, then 0. They should check that cancelling the share dialog keeps the selection while share or save clears it, and that landscape without a video still shows the normal page.